The confirm-button click handler reaches each adapter through the ViewHolder field `this$0`. That name is unclear and awkward to read and to type in source. The ViewHolders in the watch history, my list and stream list adapters should expose their owning adapter under a readable name, so the delete and remove paths read cleanly.

In the confirmation click handler, cases 5, 6 and 7 cast the target to a ViewHolder of WatchHistoryAdapter, MyListAdapter or StreamListAdapter. Each one then reaches the owning adapter through `holder.this$0`. From there it calls `repository.deleteHistory`, `removeFromList(item, true)` or `repository.deleteStream`, and dismisses the dialog. The behaviour is fine. Only the field name is the problem: `this$0` says nothing about what it holds.

I am renaming the field to `outer` and updating every access. The alternative would be an accessor method on each holder, but that adds more surface than a plain rename needs. The field itself lives in the three ViewHolder classes, so each declaration has to change with this. I still need to search for other readers of `this$0` in those adapters, and probably in other click handlers, so nothing is left pointing at the old name. No logic changes, so existing tests of delete and remove through the dialog should pass unchanged. A build that compiles all three adapters is the real check.